StudentModule declares its icon and body with opaque, unclear types (TileIcon and a5.b_2). This makes the model hard to read and to build from ordinary code. The fields should use the standard Compose and Kotlin types: an image vector for the icon and a plain one-argument function for the body.

StudentModule is a data class in app.assistant. It holds an id, a title, a subtitle, a tint Color, codes, a two-argument path function, verbe, and optional sections and answerOnSite. Two of its fields use types whose meaning is unclear. The icon is a TileIcon, and the body is a5.b_2, which elsewhere in the codebase is used as a one-argument function interface. The neighbouring classes are moving off a5.b_2 to (Any?) -> Any? and to real Compose types such as MutableState, GraphicsLayerScope and DrawScope, so this model should follow the same pattern.

I'll change icon to ImageVector, importing androidx.compose.ui.graphics.vector.ImageVector, and body to (Any?) -> Any?. I'll keep the body's untyped signature for now to match path and the converted UnbindServiceAction and GraphicsLayerScaleBlock lambdas, and leave narrowing it for later. Every place that constructs a StudentModule or reads icon probably needs a look, since any code passing a TileIcon will stop compiling. A test should build a module with an ImageVector and a lambda body and check that the defaults stay an empty sections list and answerOnSite false.